Files handed to the sync manager are saved and queued, but nothing ever reaches Dropbox or Google Drive. The queue is walked and a provider is looked up for each signed-in service, but no upload happens and the stored row never changes, so every file stays pending. The work also runs on whichever thread adds the file. Each queued recording should be uploaded to every connected service in the background, one file at a time. A success or a failed attempt should be recorded against that file, and the rest of the queue should then be processed.

Right now, adding a file writes a row through the DAO's insert. If no sync is running, the in-memory queue is reloaded from the pending rows and drainQueue is called directly on the caller's thread. Inside drainQueue, for each entity and each provider that probably passes the connected check, I create the provider and fetch its AuthFlow, and then do nothing with them. instantiateProvider passes the new instance to a call whose purpose is unclear and never returns it, so even a real upload would have no provider to use. The Room builder also uses an unclear `.c()` option. Since nothing writes the entity back, getPending keeps returning the same rows.

The fix is to call the provider's upload with the flow and the entity's file. A missing provider or an IOException counts as a failure, and the IOException is logged rather than propagated. The outcome goes to CloudSyncEntity.setServiceUploadResult, which sets status 1 or increments that service's retry count. Once all of an entity's services are tried, I write it back with the DAO's update, then call drainQueue again for the remainder. update matches rows by id, so the entity needs its real id. That is why I switch the add path to upsert, which now copies the row id back into a new entity whose id is 0. I also make instantiateProvider return the instance.

Uploads are network calls, so they can't run on the calling thread. I could spawn a thread per file, but a single-thread executor keeps uploads strictly serial and matches the one-drain-at-a-time model that the `syncing` flag already implies. The flag is read on the caller's thread and cleared on the worker, so it becomes volatile. The queue can be appended by addFile while the worker consumes it, so I wrap the loaded list in Collections.synchronizedList. Because the DAO is still called from both threads, including the caller's upsert and pending read, I build the database with allowMainThreadQueries. The pending read goes through getPendingSyncs, and I should check that it returns the same rows getPending did.

A test should run the provider URLs, set through drive.url and dropbox.url, against a local HTTP server. It should add a file and then read the rows with getAll. A 2xx answer must leave the status at 1. An error answer or a dropped connection must leave the status pending and add exactly one to that service's retry count. A second file added mid-sync should also be processed, and the row ids written by upsert must be the ones the update touches.